The workout screen's view model is very hard to follow. Its state changes and one-off effects go through generic helper objects that take a bare number, such as StateFactory(17), EventHandler(event, 16) and SessionStateReducer(10). Its effect type is a generic Listener, not the workout screen's own event type. Nobody can tell from the code what fires on a paywall event, an offline click or a connectivity change. I want the screen's logic to say plainly which state fields change and which typed effect fires for each event, with the same behaviour, so it can be reviewed and tested.

Today WorkoutViewModel extends BaseViewModel with Listener as its effect type. Every reaction hands a numbered helper to setState or emitEffect. Init passes SessionStateReducer(10). A paywall event emits StateFactory(17). Offline exercise clicks and offline start clicks emit StateFactory(18) and StateFactory(19). A connectivity change passes EventHandler(event, 16). A start click with a loaded workout emits WorkoutScreenFactory(currentWorkout, 1). What each number means is unclear, and the same pattern runs through WorkoutSelectCoroutine and UserStateCollectorCoroutine. The screen's real intent is hidden behind these indices. That is the whole problem.

I'll make the effect type WorkoutEvent, the type OpenExercise already extends. Then every reaction becomes an explicit lambda. setState copies the state with the fields that change. emitEffect builds a typed event. Init sets loading to true. A connectivity change copies isConnected from the event. A paywall event emits WorkoutClose. Both offline paths emit ErrorEvent carrying ErrorData.noInternetError(). A start click emits StartWorkoutClick with the current workout. I need to confirm these subtypes exist under WorkoutEvent. I could instead give the numbered helpers readable names, but that keeps an extra layer between event and outcome, and it loses type checking on the effect channel.

The same cleanup reaches the collaborators. WorkoutSelectCoroutine should emit OpenTargetZone before clearing sessionRepository.ready. It should also set loading to false together with the mapped workout in one copy. UserStateCollectorCoroutine can collect observePurchasesWithTimeout with distinctUntilChanged and rerun WorkoutSelectCoroutine. The toString helpers in OnConnectivityChange and OpenExercise can become plain StringBuilder appends. The two loaders start on IO in parallel, so their updates arrive in no fixed order. If BaseViewModel applies copy lambdas to the latest state, one loader probably won't overwrite the other's fields, but I should check that.

Tests should pin down several things. Loading is true right after init and false once a workout is set. A connectivity event updates isConnected. Offline exercise and start clicks each emit the no-internet ErrorEvent and start nothing. A connected start click with a null workout emits nothing. A connected start click emits StartWorkoutClick with the loaded workout. The paywall event emits WorkoutClose. The target-zone effect fires once, until ready is set again.